Placing an order crashes with a NullPointerException when no tariff object is available, even when a tariff ID is given. This happens both for orders with a destination and for orders with only a pickup point. Such orders should still be created and sent, just without a pre-calculated total price.

Both order-building paths in OrderManager construct an OrderRequest and pass tariff.getTotalPrice() straight into the constructor. When tariff is null, that call throws before the request exists, so the user's order is lost. The tariffId, payment, route points and other fields are all available independently of the tariff object, so the only thing that truly depends on it is the total price.

The smallest fix is to pass null for the price when tariff is null, in both places, and leave the rest of the construction as it is. That compiles either way, but it only avoids an unboxing NullPointerException if the price parameter of OrderRequest is a boxed type, and it only works at runtime if OrderRequest and its serialization accept a missing price. I still need to check that, and whether the backend tolerates an absent total. I'd rather not refuse to order or compute a fallback price here, because the price comes from the tariff. A test should build both order variants with a null tariff, confirm no exception is thrown, and check that the request carries a null total price.